The test classes are full of bare section labels such as "// A1" through "// A8" in AsyncTest. The labels mean nothing to someone reading the file, since nothing in the code explains what they refer to. They add clutter and will drift as tests move. I want these opaque markers gone so the tests read on their own, without changing any test behaviour. Descriptive section headings can stay if they carry their label text.

AsyncTest groups its tests under comments that hold only an identifier: "// A1" before the delay coroutine test, "// A2" before the Stage helper class, and so on through "// A8" before the countdown test. The sibling test classes use the same scheme. DataTest has D1–D9, LayoutTest has L1 onward, MediaTest has headings like "---- M1: the player queue ----", and ScreensTest has ones like "---- S2: DailyRecommendScreen ----". The codes point at an outside numbering that the code never explains, so they carry no meaning for a reader.

In AsyncTest every marker is the bare code with nothing else, so there is nothing worth keeping. I'll delete each comment line and leave the blank separator lines, helpers and @Test methods exactly as they are. I won't rename the markers into descriptions. Each group already begins with a descriptively named helper or test, such as listenerCount, Recording and stateHolderIteratesTheYieldedValues, so a new heading would mostly repeat that name.

The other classes need the same pass, but by different rules. In files with bare markers I'll delete the lines outright. In files whose headings include real text, such as "the player queue" or "ContentScreen", I'll strip only the code prefix and keep the text, because that part still helps a reader. Multi-code headings like "M2, M3: decoders" should lose every code.

This is purely cosmetic, so no new test is needed. The check is that all test classes still compile and the same tests run and pass. A quick search for leftover prefixes like "// A", "// D", "// L", "M<n>:" and "S<n>:" would confirm none were missed.